The sign-up activity, like several other activities and fragments in the app, still puts an explicit cast in front of every `findViewById` result, such as `(EditText)`, `(Button)`, `(ProgressBar)` and `(TextView)`. Modern Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The casts should go everywhere views are looked up, with no change in behaviour: the same views are bound to the same fields and the same listeners are attached. This keeps the codebase consistent and the warnings meaningful.

In `SignUpActivityAnonymously`, three methods bind views after `setContentView`, and each lookup assigned to a field carries an explicit cast. `loadSignUp` binds the email and password fields, the loading spinner, the create-account button, the go-to-login button and the skip text. `loadLogginPage` rebinds the email and password fields against the login layout. `loadSelectUserNameView` binds the next button, the progress bar and the username field. `findViewById` is generic in the SDK this project compiles against, probably API 26 or later. The target type is therefore inferred from the field it is assigned to, and every cast is a no-op that lint flags as redundant.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or a helper method, but that would change structure, layouts and possibly build configuration for what is purely a cleanup. Simply removing the casts keeps each line's meaning identical. The fields keep their declared types, so a mismatch between a layout element and its field still fails as before: the generic method performs an unchecked cast at the assignment, so the `ClassCastException` still happens at runtime, just without the explicit cast in the source. Calls that only use `View` methods, such as `findViewById(R.id.email_sign_in_button).setOnClickListener(this)`, never had a cast and stay as they are.

The same cleanup applies in `SignUpActivity`, `ShareFragment` and `EditorFragmentChat`, and across other files, including lookups on a parent view such as `view.findViewById` or `editModeView.findViewById`. One edge case is assigning to a local declared as `View`, like `parintTitleSection`, where the old `(View)` cast was doubly redundant. Another is any place where the result is passed straight into a method argument or chained call that relies on a specific subtype. There, inference may not pick the subtype, and the cast or a typed local has to stay. I need to check each site for that.

No new behaviour is introduced, so there is little to unit-test. The project should compile cleanly against its current compile SDK, lint's redundant-cast warnings for these lookups should disappear, and a quick manual pass should confirm that the sign-up, login and choose-username screens still respond to their buttons and the skip link.